The ads initializer marks requests as child-directed and under the age of consent by passing the bare integer 1 to the request configuration builder. That literal is unclear to readers. The flags should be set with the SDK's named constant values so the intent is obvious and the code stays correct.

The code takes the current request configuration from MobileAds, rebuilds it, and calls setTagForChildDirectedTreatment(1) and setTagForUnderAgeOfConsent(1). Then it applies the result with MobileAds.setRequestConfiguration. The literal 1 probably means "true" for both tags, but a reader has to know the SDK's encoding to confirm that. A bare integer also hides what the other allowed values are, such as false or unspecified.

I will import RequestConfiguration and pass TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE. Those are the SDK's own names for the intended state. This is simpler and more robust than adding local constants. The intended result is the same request configuration with clearer code. I should still check that each constant's value is 1, so the behavior does not change. A test, if one exists, should assert that after initialization both tags read back as the TRUE constants.